In the two "go to flight" text watchers, the text the user types into goToFlightEdit and goToFlightEdit2 is read into a local called `order`. It is stored in AppState.locale and broadcast as the "showflight" extra. It is really a flight search string, not an order, so the name misleads readers. The name should match what the value holds, and behaviour must stay exactly the same.

Each afterTextChanged handler reads the field's text into a local named `order`, then clears the field. The comment notes that clearing fires afterTextChanged again with empty text, so nothing new is scheduled. The handler then assigns the text to AppState.locale, puts it in an Intent for "com.valbetor.busschedule.EVENTS" under the "showflight" extra, and sends it only when getActivity() is not null. Nothing in that flow is an order. The value is simply what the user typed to look up a flight. I am renaming the local to `searchText` in both handlers so the two blocks stay parallel.

This is a purely local rename. The extra key "showflight", the action string, AppState.locale and the null check on getActivity() all stay as they are, so receivers need no changes. I am leaving AppState.locale alone even though its name is also odd. Renaming a shared field reaches beyond this file and needs its own look. No new test is needed. The broadcast still carries the typed text as "showflight", just as before.